Several Swing calls in the menu bar and the related dialogs pass bare integers where the toolkit has named constants: cursor types 3 and 0, a scroll bar policy of 31, a font style of 1, a close operation of 0. A reader has to look up what each number means. The calls should say what they mean, with behaviour exactly as it is now.

In `nH`, each of `editCustomClasses`, `editCustomDomains` and `editCustomRaces` calls `Cursor.getPredefinedCursor(3)` before it builds and shows its editor, then calls `getPredefinedCursor(0)` after `setVisible` returns. 3 is `Cursor.WAIT_CURSOR` and 0 is `Cursor.DEFAULT_CURSOR`, so I replace each literal with the named constant. The values are identical, so this is a readability change only, with no change in behaviour. I considered pulling the set/show/reset sequence into a shared helper, since all three methods repeat it. I won't: that changes structure, and this pass is only about naming.

The same cleanup runs through other classes. `rC` gets `Font.BOLD`. `pD` gets `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and needs that import. `ak` gets `WindowConstants.DO_NOTHING_ON_CLOSE` and needs that import. The comments that existed only to decode the numbers become redundant, so I trim them in `pD` and `ak`. `nH` already uses `Cursor`, so it needs no new import. There is no new behaviour to test. The check is that everything compiles and each replaced constant has the same value as the literal it replaces.